The immutable config class for the POC upload component does not compile against the rest of the package. It extends and returns the nested types of `PocComponent.Config`, but callers such as the fast-apply screen now build a `PocUploadComponent.Config` through its `set…` builder methods. Its three live-data properties are also typed with an unclear single-letter type, `n<…>`, instead of `MutableLiveData`, which is what the component and the view models hold. The class should implement the upload component's config and builder with `MutableLiveData`-typed properties. Its behaviour, including validation and error messages, should not change.

Today `PocComponentSettings` extends `PocComponent.Config`, and its nested builder extends `PocComponent.Config.Builder`. Every setter returns that builder type, and `build()` returns `PocComponent.Config`. The amount id, ready flag and credit text are declared as `n<Long>`, `n<Boolean>` and `n<String>`, imported from `android.arch.lifecycle.n`. The name is unclear, and it does not match anything the surrounding code uses. The component itself holds `MutableLiveData<Long> amountId`, and the fragment passes the view models' live-data fields straight into the builder.

The fragment now calls `PocUploadComponent.Config.builder()` and chains `setPreviewEnabled`, `setAmountId`, `setCreditText`, `setReadyFlag` and the view-model setters before `build()`. So the value class has to be the implementation behind `PocUploadComponent.Config`. Otherwise the builder it hands out does not exist under the type the caller names, and the overrides do not line up. The change is therefore a retargeting of the parent types plus a type correction on the three live-data properties. The logic stays as it is.

I could change the call sites back to `PocComponent.Config` instead. But the fragment, the companion `EpbocExpiredDateSettings` (now under `LiveTextComponent.LiveSettings`) and the component all point the same way. The component already exposes `MutableLiveData` fields. I also considered loosening the property type to `LiveData`, but that would break the setter signatures the abstract builder probably declares, and the component needs to write to these values. So I keep `MutableLiveData` everywhere: in the fields, the constructor, the getters and the builder's private fields and setters.

Everything else stays exactly as it is. The class is final and immutable. The setters still throw `NullPointerException` right away, and the messages keep their current texts ("Null canEdit", "Null pocType", "Null isCompleteEpboc", "Null epbocExpiredDate" and so on), even though some of those names differ from the property names. `build()` still gathers every unset property into a single "Missing required properties:" message. `equals` still accepts any instance of the config type through its getters, not only this class, now against `PocUploadComponent.Config`. Because `MutableLiveData` does not override `equals`, the comparison is by identity. Two configs are equal only when they wrap the same live-data instances, and that is the intended meaning.

I still need to check the abstract `PocUploadComponent.Config` and its `Builder`. They have to declare exactly these ten getters and setters with `MutableLiveData` parameter and return types, and a static `builder()` that returns `new PocComponentSettingsBuilder()`. Otherwise the `@Override` annotations fail. I also need to confirm that `uploadInfoViewModel.epbocIdLiveData` is a `MutableLiveData<Long>`, since the fragment now reads it as a `Long`. `buttonEnabled` should be `MutableLiveData<Boolean>`, and the expired-date field should be `MutableLiveData<String>`. Any remaining references to `PocComponent.Config` elsewhere in the package, for example in `EpbocUploadFileBinder`, need the same rename.

A test should build a config with all ten properties and check that each getter returns the very instance passed in. It should check that calling `build()` with nothing set lists every missing name in one exception. It should check that passing null to each setter throws with its existing message, and that a later call to the same setter wins. For equals, two configs built from the same instances should be equal with the same `hashCode`. Swapping in a fresh `MutableLiveData` holding the same value should make them unequal.